The official receptions screens still look up their layouts, view ids, strings, colors and drawables through the module's own OfficialReceptionsResources holder, which has nested classes such as Layout2, Id, StringRes, Color2 and Drawable. The rest of the app uses the standard generated com.obvoto.careasy.R class. We want the settlement history adapter, and the other official receptions adapters and activities, to reference resources directly through R. Behaviour must stay the same: same layouts, same texts, same colors. The point is one consistent way of referencing resources, without a separate mapping layer to keep in sync.

SettlementHistoryItemAdapter inflates officialreceptions_audit_opinion_item through OfficialReceptionsResources.Layout2 and binds five TextViews in its ViewHolder through OfficialReceptionsResources.Id: tv_circle, tv_opinion_title, tv_date, tv_role_info and tv_remark. In the bind step it sets the circle background to officialreceptions_approval_complete for every entry. It then branches on bean.getPass(). Pass 0 gives the "new submit" title in color 333333 and uses the submitted content as the remark. Pass 1 gives "approve passed" in 00B954. Pass 2 gives "not passed" in FF4141. Passes 1 and 2 use the approver's remark. Every resource goes through the holder's nested classes.

The holder adds an indirection that the rest of the app doesn't use. Each resource has to be mirrored there, and the names (Layout2, Color2, StringRes) don't match the standard R.layout, R.color and R.string. I'm replacing each reference with the matching R member of the same name, and swapping the import from OfficialReceptionsResources to com.obvoto.careasy.R. The resource names stay identical, so for example OfficialReceptionsResources.Color2.officialreceptions_color_00B954 becomes R.color.officialreceptions_color_00B954.

I could instead keep the holder and just point its fields at R. That would leave two ways of doing the same thing, and callers would still depend on the odd nested names. Going straight to R removes the layer. It also lets lint and the IDE track resource usage directly.

The pass branching stays as it is. A pass value other than 0, 1 or 2 still sets neither title nor remark, so a recycled row keeps its old text, as the comment says. I'm not touching that here, because this is a reference swap only. getColor on Resources is still the deprecated single-argument form, and that also stays. One thing to check is that every referenced name really exists in the resources R is generated from. That includes officialreceptions_approval_complete, the three title strings, the three colors, and the ids in the item layout. The mapping may have pointed at resources whose names differ, or that live in another module. If R.color.white is meant in other files, it has to resolve in R as well. Whether com.obvoto.careasy.R includes this module's resources depends on how the module is built, and I should confirm that.

The same swap is needed in SettlementAuditAdapter, MeetingSubSchemeDetailNewActivity, ReceptionsPlanAdapter, and the other official receptions classes that import OfficialReceptionsResources. The activity also sets statusBarColor, the title helper's background and the back icon through R. When no references remain, the holder class can probably be removed, but I need to search the project for leftover uses first.

Verification is mostly a clean compile, because any wrong name fails at build time. Beyond that, a UI or Robolectric test that binds beans with pass 0, 1 and 2 should check three things. The title text matches the expected string, the text color matches the expected color, and the remark shows the submit content for pass 0 and the remark for passes 1 and 2. The test should also confirm that the item layout inflates and that all five views are non-null.